Every time a news item's picture is downloaded, the HTTP connection and its input stream stay open after the bitmap is decoded. As more items load, these leaked connections pile up and waste sockets and memory. Each download should release its connection and stream once decoding finishes, whether or not it succeeds.

Right now the background image loader opens an HttpURLConnection, sets doInput, connects, takes getInputStream() and hands it to BitmapFactory.decodeStream. Nothing ever closes the stream or calls disconnect(). The task fetches one picture per news item, so it probably runs many times, and each run leaves a connection open. If decodeStream or anything after it throws, the code falls into the surrounding catch, and nothing is cleaned up on that path either.

I'll wrap the stream in try-with-resources and call connection.disconnect() in a finally. That closes the stream and drops the connection even when decoding fails. The later work on myBitmap, the ByteArrayOutputStream and the logging stays outside that block. It only uses the decoded bitmap, so it doesn't need the connection to be open. The sibling image loader and the URL stream used for RSS parsing have the same flaw and need the same handling. A test should check that the stream is closed and the connection disconnected after a good decode and also when decoding throws.